MyInfoActivity starts its background work by passing a bare number to MyAsyncTask.execute. Other screens do the same with other numbers. Nobody can tell which action a screen triggers without reading the task's internals. Every caller should name its action readably, and behaviour must stay exactly the same.

Right now MyInfoActivity sets the client BO and parameters on a MyAsyncTask and calls execute(8). MyAsyncTask probably switches on that integer to pick which operation to run. Other activities pass 45, 44 and 40 the same way. BookClaimActivity wraps its codes in local ints such as ACCION_OBTENER_NUMERO = 1 and ACCION_OBTENER_NUM_KABALA = 46. I don't want to copy that local-variable style. It still repeats the numbers at each call site and lets them drift from the dispatcher. Instead every caller should refer to one shared set of named codes in Constantes, under a nested MyAsyncTask group. I'll import Constantes here and use its MYPLAY entry.

The main risk is the value. The name describes the action inside MyAsyncTask, not the screen that calls it. That is why ClientPrizeDetailActivity ends up with MYINFO while this screen uses MYPLAY. So I still need to check that MYPLAY really holds the code 8 maps to today. While touching these callers, the setVisibility(8) in ClientLotocardActivity also becomes View.GONE. A test should confirm each screen still dispatches the same operation as before.